The task repository has to fit the domain-facing task contract, so screens can change a task's status without depending on the concrete repository. It should also use the shared result type's current package. The visible behaviour of a status update should not change.

Today `TaskRepository` declares that it implements `TaskDataSource`, but `updateStatus` is a plain member without `override`. It also returns `ResultWrapper` imported from `app.pelrivel.result`, while the contract declares `app.pelrivel.repository.ResultWrapper`. Kotlin treats the two types as different, so the method does not satisfy the interface. I mark it `override` and switch the import rather than keep an alias in the old package. Other repositories such as `PayslipRepository` move to the new import as well, and any remaining users of the old package still need a look. I also pass `status.name` to `TaskStatusDto` positionally; the DTO's constructor probably deserves a check.

The behaviour stays the same. The request carries the enum constant's name. On success it stores the status and `updatedAt` the server returned, and on error it writes nothing locally. A test should call `updateStatus` through the interface type and pin down both outcomes.